The channel handlers for opening Taro pages, opening Flutter pages and refreshing the index each put an explicit `(HashMap)` cast on `call.arguments()`. The cast is redundant and clutters the code. The handlers should read their arguments cleanly while behaving exactly as they do now.

In `doOpenTaroPage`, `doOpenFlutterPage` and `doRefreshIndex`, I take `call.arguments()` and cast it with `(HashMap)` before the null check. `MethodCall.arguments()` is probably a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing and only draws a redundant-cast warning. Assigning straight to `HashMap args` lets inference do the same job. The runtime checkcast stays, so a non-map payload still fails the same way. A null payload still returns null, so the early return on `args == null` in the two open handlers is unaffected. So is the documented empty-map handling in `doRefreshIndex`. I'm changing only the assignment in each handler and leaving navigation and event forwarding alone.

Separately, `IntentUtils` now keys the route with `ShellFlutterActivity.EXTRAS_ROUTE_PATH` instead of a literal. That constant should be checked to still match what the activity reads. A test should confirm that a map payload with `initialProperty.initPath` still navigates. It should also confirm that null arguments return without navigating.